The fragment for the dashboard's device, product and gate tabs picks its content by comparing showFragmentBy against the bare numbers 1, 2 and 3. The activity already assigns tab positions by name. Nothing ties those names to the numbers, so reordering the tabs or changing a position would quietly show the wrong data or no data. The fragment's checks should follow the activity's tab definitions.

Right now ByDeviceProductGateTabFragment checks showFragmentBy against 1, 2 and 3 to decide whether to fill the by-device, by-product or by-gate list. In DashboardActivity's pager, the by-product and by-gate fragments are made with setShowFragmentBy(TAB_INDEX_BY_PRODUCT) and setShowFragmentBy(TAB_INDEX_BY_GATE), and the by-device fragment probably gets TAB_INDEX_BY_DEVICE the same way. The values only line up by accident. The default case carries a comment that TAB_INDEX_MY_DEVICE is 0, which suggests the others are 1 to 3, but the fragment never says so. I will compare against DashboardActivity.TAB_INDEX_BY_DEVICE, TAB_INDEX_BY_PRODUCT and TAB_INDEX_BY_GATE directly. That way the source of truth stays in one place, and I don't need a second set of constants in the fragment.

Nothing changes at runtime while the values stay the same. An unknown value still falls through every branch, as it does now. While I'm in the activity's getItem, I'll also rename tab2 and tab3 to byProductFragment and byGateFragment, and return the MyDeviceTabFragment inline. A test should check that each fragment made through getItem shows the matching list and that the my-device position still gives MyDeviceTabFragment.